The class that draws the tally content is very hard to read and keep correct. It works in two modes, but its fields are named after one mode's meaning and hold something else in the other. A currency sits in a field named for a compare callback, the repository sits under a name meaning tally, and the composer is called after menu colours. Some comments also mention names that no longer match. I want every field, parameter and local to say what it holds, and the comments to agree with the code. What the screen shows must not change.

TallyContent is one Function3 with two constructors and a mode switch. Mode 0 draws the count summary: a divider block with a header, the expected-amount input, a balance note, and a caption with equivalents in other currencies. Mode 1 draws the actions on a saved count: compare, resume, delete. The same four Object fields carry different types in each mode. Today they are named source, onCompare, onAgain and onDelete, so in mode 0 "onCompare" holds the currency string and "onAgain" holds CountTotals. The repository field is called tally. Inside invoke the locals are worse: the Composer is material3MenuColors in mode 1, the changed flags are resultInt or index$iv, CountTotals is "delete", and the edit callback is "parent". No reader can check the remember keys or group calls against names like these.

No single meaningful name fits a field whose type depends on the mode. So I'm giving the shared slots positional names, first through fourth, and keeping the per-mode type comments beside them. Each mode casts them straight into well-named locals: count, currency, totals and onEdit, or snapshot, showCompare, showReplace and showDelete. The repository field becomes repository. The constructor parameters get the same names. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become $composer and $changed, as the Compose convention expects. Splitting the class into two types would be cleaner. But that changes how callers build it, and I want this to stay a rename with no ripple.

A few small simplifications come along with it. The local copy of the repository in mode 0 goes away, since the field now has the right name. The boxed Long before building the conversion Pair is inlined. The fixed "Sin tasa todavía" caption is passed straight in. The comment on the compare item says "more than one source", but the check is on savedCounts(), so it should say saved counts. The comments about the resume key and the delete toggle need updating to the new state names.

Behaviour must stay identical. The group keys stay the same: 1935479176, 1935669888, 1935757339, 1737214671 and -1980808569. So do the $changed masks (bit 0 and 0x11 against 16) and every composable's flag arguments. The remember invalidation inputs stay as they are: changedInstance on repository and changed on currency for ExpectedChange, and repository, snapshot and callback for ResumeAction. The keyless remember of the delete StateToggle is kept exactly as it behaves now. Renaming must not touch those slots or their order, or the stored values would shift.

The fields are public final, so I still need to search the project for anything reading source, onCompare, onAgain, onDelete or tally on this class. I expect there is none. The two constructor signatures keep their parameter types and order, so the call sites should compile unchanged.

A test should pin down what renders in each mode. In mode 0, a zero total shows no equivalence caption even when rates exist. A positive total with conversions shows "Equivale a X o Y con <label>.", with the counted currency left out. A positive total with empty rates shows the no-rate caption. In mode 1, the compare item appears only when savedCounts() has more than one entry. The resume action is rebuilt when the callback changes. A recomposition test should also confirm the remembered handlers are reused when the keys are unchanged.